The game logic in MainCanvas, and the same logic in BoardCanvas, checks what kind of board square a player is on by comparing `type` with bare integers: 0, 1, 2, 3, 4, 8, 9 and 10. A reader has to know the numbering by heart to see which branch handles chance, tax, streets or railways, and the comments that explain the numbers are uneven. I want these checks to say what kind of square they mean. Game behaviour must stay exactly as it is: same rents, taxes, 200$ for GO, and card movement.

Today every decision in MainCanvas that depends on the kind of square reads `loc.type` and compares it against a literal. The step handler pays 200$ when the type is 4. The landing switch sends 0 to Chance(), 1 to CommunityChest(), 2 to the 75$ luxury tax and 3 to the income tax choice. Types 8, 9 and 10 share the rent path. ProcessForm repeats 3 and 8/9/10 for buying and the 10% choice, and checks 3 again for the flat 200$. calcRent branches on 9, 10 and 8. The two card moves that walk forward stop on the first square of type 10 or 9. Some of these carry comments such as "chance" or "luxury tax", and some, like the bare 8/9/10 cases, carry none.

The root problem is readability and drift. BoardCanvas repeats the same numbering with its own partial comments, and it also uses 6 for go-to-jail. So the meaning of each number lives only in people's heads and in comments that go stale.

I plan to give each value a name on Square, since `type` is a field of Square and both canvases already refer to that class. The names are TYPE_CHANCE, TYPE_CHEST, TYPE_LUXURY_TAX, TYPE_INCOME_TAX, TYPE_GO, TYPE_GO_TO_JAIL, TYPE_STREET, TYPE_RAILWAY and TYPE_UTILITY. Every literal then becomes a reference to one of them. I rule out an enum class or a type hierarchy. This is a MIDlet, and `switch` needs compile-time int constants. These must be `static final int` with the same values, so the case labels still compile and the field's stored values, however squares are loaded, keep their meaning. Values 5 and 7 probably mean something else on the board. I will look at the square data, but nothing in these files branches on them, so I won't guess names for them.

Each constant must equal the literal it replaces, or behaviour changes without any error. TYPE_GO must be 4, TYPE_INCOME_TAX 3, TYPE_STREET 8, TYPE_RAILWAY 9, TYPE_UTILITY 10, and so on. The do/while loops in the railway and utility card moves are a special risk. If TYPE_RAILWAY or TYPE_UTILITY resolves to a value no square has, those loops never end. The grouped street/railway/utility cases must keep falling through to one body. I also leave some wording alone: the nearby comments still say "type 4 space" in prose. That is harmless, but I may tidy it later.

Both MainCanvas and BoardCanvas need the same substitution so the numbering has one source. Square gains the constants. Anything else that reads `type`, such as drawing or square loading, still needs a look to see whether it compares against literals too.

Since this is meant to change nothing, tests should pin down behaviour on each kind of square. Passing or landing on GO pays 200$ once per entry. Luxury tax takes 75$. Income tax takes either 200$ or a tenth of worth. calcRent gives rents[count] for railways, rents[count] times the dice sum for utilities, and rents[houseCount] for streets. The utility and railway card moves land on the next square of that type. A check that each constant equals its old number would catch a mismatched value right away.